TV settings steps have no shared place to react to action clicks and no simple way to close themselves, so each step repeats that plumbing. Other code also asks whether a step is ready, not initialized. Steps should offer these so screens stay consistent.

Today BackHandlingFragment, a GuidedStepSupportFragment, only tracks whether onCreate has built the actions (isInitialized), decides title visibility and lets a step claim back presses. Any step that reacts to a click must override onGuidedActionClicked itself, and a step that wants to close must reach into its fragment manager on its own. I want one overridable hook, onActionClicked, that the base's onGuidedActionClicked forwards to with an empty default. I also want a finishFragment that pops the parent fragment manager's back stack, and an isReady that returns the same flag as isInitialized. That matches the isReady the settings activity is getting, so callers can use one name. Subclasses that still override onGuidedActionClicked need a look: unless they call super, onActionClicked never runs for them.

The edge cases are in finishFragment. popBackStack removes whatever entry is on top, so it returns to the previous step only when this step was added to the back stack and is still on top. parentFragmentManager also throws if the fragment is no longer attached. A test should check that a click reaches onActionClicked, that finishFragment brings back the step before, and that isReady is false before onCreate and true after it, the same as isInitialized.